The rewards screen has two problems. When a StartApp, AppLovin or AppLovin-mediated ad is ready, the view is logged the moment the ad is shown, even if the user never finishes it. Those logs should count only ads actually watched. Separately, the total-coins popup appears shifted toward the bottom-right, mostly off screen, at its old size. It should stay centred and be sized to the screen minus a margin, so users can read their coin total.

In the three ready branches, the code calls `AdManager.startAppAd.showAd()`, `incentivizedInterstitial.show(...)` and `AdManager.interstitial.showAd()`. Each is followed at once by `logStartApp`, `logAppLovinDirect` or `logAppLovinMediated`. Showing an ad is asynchronous, so those calls record an impression before anything has happened; a dismissed or failed ad still gets logged. I plan to drop the logging from the show sites and leave it to the ad callbacks. For AppLovin direct that probably means `RewardListener` or `AppLovinAdListener`, and I still need to check each network's callback path so every completed view is logged exactly once, not zero times or twice. The fallback `switch` branches when an ad isn't ready stay as they are. A test should show an ad, dismiss it early and confirm nothing is logged. It should then complete one and confirm a single log entry.

The popup bug is argument order. `popupWindow.update(w, h, -1, -1)` treats `w` and `h` as x and y offsets, which moves the window by the screen width minus 150 and the height minus 300, and keeps its size. Calling `update(0, 0, w, h)` keeps the position and uses those values as width and height. That matches what the variable names meant. It only stays centred if the popup was first shown with centre gravity, which I need to confirm where it is shown. A check on a small screen should confirm the popup is fully visible and `txtTotalCoins` shows the `AdConfig.coins` value.